The fake backend's route helper classes have numbered names like P2Routes, P3Routes, P6Routes and P8Routes. These names say nothing about what each class covers. Someone writing or reading a test has to remember that the class with setGold and joinFans is "P6", that account creation lives in "P2", and so on. The helpers should carry names that describe their area: accounts, messages and follows, gifts and gold, the "me" section. The test suites, including the room fans badge tests, should then call them by those names. The behaviour of every test must stay the same.

This test class seeds backend state through static helpers on P6Routes. It calls P6Routes.setGold with Backend.get().db, the current uid and an amount: 5, then 100 in the fans-gift test, and 5000 in the profile-dialog test. It also calls P6Routes.joinFans to put the user into the room owner's fans club before checking the badge list. The number 6 tells a reader nothing. They have to open the backend package to learn that this class holds the gift and gold routes.

The fix is a plain rename of the backend classes to names that describe their area. P2Routes becomes AccountRoutes, P3Routes becomes MessageRoutes, P6Routes becomes GiftRoutes and P8Routes becomes MeRoutes. I could add descriptive aliases or wrapper classes and keep the old numbered classes. That would leave two names for every helper and keep the confusion alive, so I rename outright. Method names and signatures stay as they are: setGold, joinFans, createAccount, setFollow and markPaid keep their arguments. That keeps every call site a pure import-and-qualifier swap with no change in meaning.

Because these are static helpers used across many suites, the rename touches every test that imports them. GiftEffectTest, SudGameTest, MagicEggDrawTest, WalletTest, PublicHallTest, MeTabTest and RoomPrivateChatTest all need their imports and qualifiers updated alongside this one. The backend classes themselves also have to be renamed. Any place that registers their routes with the fake server probably refers to them by class name and still needs a look. In this file only the import and the four call sites change. The test logic stays as it is: the dialog checks, the await loops, and the one-second idle before the mic list measures its seats.

No new test is needed. The existing suites already cover the change, because if any reference to an old name survives, compilation fails. Once everything compiles, the tests should pass with the same behaviour. That confirms the helpers were only renamed and not changed. I'll also search the whole project for leftover references to the numbered class names.